On an episode screen, the delete option stays hidden whenever the episode is not marked downloadable, even when its audio is already cached on the device. That leaves users unable to free the space. Delete should appear whenever the current episode's audio is cached.

Right now the visibility of deleteItem depends on both isDownloadable and audioCacheService.isCached(getCurrentUri()). This check sits in two places: the initial menu preparation and the later refresh, which compares deleteItem.isVisible() with shouldBeEnabled and sets updateMenu on a mismatch. Downloadability describes whether a new download may start. It says nothing about whether a file already cached may be removed. So an episode that is cached but not downloadable, perhaps because the flag was turned off after caching, hides delete and the cache file is stranded.

I will drop isDownloadable from the delete condition in both spots so they stay in agreement. If only one changed, the refresh would keep flipping visibility against the initial state. The download and cancel items still check isDownloadable, since they start or stop downloads. A test should cover a non-downloadable but cached episode: delete is visible on first show and stays visible after a refresh, and updateMenu is not set on that refresh.